The video player listener locks the detail screen's orientation using bare integers, 0 when entering fullscreen for wide videos and 1 when pausing out of fullscreen. Readers must remember what those numbers mean. The calls should say plainly that they request landscape and portrait, with unchanged behaviour.

In onPlay, when videoWidth exceeds videoHeight, VideoPlayerListener calls detail.setRequestedOrientation(0) and marks the intent with is_entering_video_fullscreen true and the saved progress. In onPause, when fullScreen is set, it calls setRequestedOrientation(1) and clears that flag. The 0 and 1 are Android's platform values for landscape and portrait. Nothing near the calls says so, which makes the orientation logic hard to review.

I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Those constants equal 0 and 1, so runtime behaviour is identical. I'm deliberately not switching to the sensor-based landscape variants: they would allow reverse landscape, which is a behaviour change. The extras written to the intent stay as they are. Other bare orientation integers elsewhere in the project may deserve the same treatment, but that still needs a look. A test could assert that onPlay with a wide video requests landscape and that onPause in fullscreen requests portrait.